The scroll-to-top button drawn inside FabVisibilityContent calls the material3 floating action button and the padding modifier through their short, opaque entry points (FloatingActionButtonKt.a, PaddingKt.f, Modifier.Companion.b). That makes the call hard to read and keeps it tied to those names. The button should keep its current appearance and behaviour: the same click handler, the same colours, the same content and 16 of padding. It should be called through the project's readable compose helper layer, as other widgets are moving to do.

Right now invoke builds a floating action button by calling FloatingActionButtonKt.a directly. It passes onClick, a modifier from PaddingKt.f(Modifier.Companion.b, 16), the container and content colours, and the scrollToTopContent lambda. The composer flags are computed as ((flags >> 18) & 14) | 12582960 | ((flags >> 3) & 7168) | ((flags >> 3) & 57344), with a default mask of 100. Other files are switching to app.compose.ComposeHelpers, and SideMenuKt already imports it, so I'll route this call the same way. I'll use ComposeHelpers.FloatingActionButton, and for the modifier ComposeHelpers.padding(Modifier.Companion, 16).

The argument order and the flag arithmetic have to stay exactly as they are. The comment ties those bits to the button's parameter slots, and the 100 default mask presumably still marks the shape, elevation and interaction arguments as defaulted. The content slot is probably typed as Function2 on the helper, so I cast scrollToTopContent to Function2. That means importing kotlin.jvm.functions.Function2 and dropping the FloatingActionButtonKt import. PaddingKt is still imported, and whether it is still used needs a look. It is also worth checking that the helper's padding applies 16 as dp on all sides, as PaddingKt.f did. A test should render the content with the button visible. It should check for 16 of padding, the given colours, and that one click calls onClick exactly once.